The share details screen is fragile. When a post or comment contains embedded images, their HTML is parsed on the UI thread and the images are downloaded there too, which freezes the screen. It can also crash if an image stream cannot be decoded. When network requests fail (follow, collect, loading comments), the user gets no feedback. Buttons can be left in the wrong state and the refresh spinner may never stop. Sharing can crash if item data failed to load. The screen should stay responsive, survive bad images and data, and report network errors clearly.

Today, when a share item or a comment has expressions to render, the code builds an ImageGetter whose getDrawable opens a stream and calls Drawable.createFromStream. It then calls Html.fromHtml(textText, imgGetter, null) right away and puts the result into userContentTitle or the comment's user_content TextView. Html.fromHtml calls the getter for every img tag, so the stream work runs on the UI thread, which probably means network fetches. That stalls the activity, and on newer platforms it likely throws outright. createFromStream returns null when decoding fails, and the next line calls drawable.setBounds, so one bad image crashes the screen. The comment getter also never closes its stream.

My plan is to move the fromHtml call off the main thread. I'll add a small helper that runs Html.fromHtml in an AsyncTask's doInBackground and applies the Spanned to the TextView in onPostExecute. If parsing throws, it returns null and leaves the view alone. I considered preloading the drawables into a cache, but the simplest fix is to run fromHtml itself in the background, because fromHtml is what drives the getter. I capture the TextView as a final reference. Each comment view gets its own task, so a late result can't land on the wrong view. In both getters I return null when the drawable is null, which Html handles as a missing image. In the comment getter I close the stream after decoding.

The click handler for sharing calls items.getShare_Content() after a try/catch that can leave items null. I'll return early in that case.

The follow and collect tasks call cancel(true) from doInBackground on failure. Cancelling means onPostExecute never runs, so the dialog stays up, nobody is told, and the button keeps whatever optimistic state it had. I'll add onCancelled to each. The follow task will dismiss its dialog, show R.string.net_error, and reset buttonGuanZhu from is_follow_user. The collect task will show the same error and reset likes_button from is_collect_share. That task has no dialog, so I should check it doesn't need dismissing anywhere.

One task calls cancel(true) inside its catch and then returns STATE_ERROR. Cancelling there drops the STATE_ERROR result, which suggests its onPostExecute already handles errors, so I'll just remove the cancel. That handling should still be confirmed before relying on it. The comment-loading task is different, because other paths may cancel it too. I'll set a failed flag in the catch. onCancelled will show the error, call loadcommentListLinear() and rv.finishRefresh() only when that flag is set, so any other cancellation won't produce a spurious toast.

Tests should cover these cases. Content with an undecodable image renders with no crash. Image-heavy content leaves the UI responsive. A failed follow or collect shows the toast and restores the button to match the stored flag. A failed comment load stops the refresh and shows the error. Sharing with null items does nothing. One open question is whether the activity can be destroyed before a background task posts its text. setText on a detached view is harmless, but I should still check it.